The onboarding guide screen has its three page texts ("违法查询，一键处理", "车友群组，畅聊话题", "地图找加油站、停车场") hardcoded as Chinese literals in the activity. Translators cannot reach them, so they show in Chinese whatever the device language is. Other screens have the same problem: notice tab titles and the private-messages title are literals too. The wanted outcome is that these user-visible strings come from the app's string resources. Then they can be localized and edited without touching Java code, and the guide keeps its current behaviour.

GuideActivity keeps its page captions in a static String array, GUIDE_PAGES. That array is used in four places. It gives the adapter its getCount. It supplies each TextView's text in instantiateItem. It decides, in onPageSelected, whether the start button shows on the last page. And it sets the button's starting visibility when there is a single page. A static constant can't read resources, because getResources needs a Context. So the captions have to be loaded at runtime from a string array resource, which I'll call text_guide_pages.

I'll replace the static with an instance field, mPages, and fill it in onCreate. It must be filled before the listener or adapter can read it. I'll load it right after setContentView, next to the useHelp extra. That is earlier than the adapter setup and the initial button visibility check. The adapter is an inner class and can read the field directly. GUIDE_COLORS stays static because colours don't need translating. Note that there are three colours: if a translation gives more than three items, indexing colours by position could break. That's probably worth a check wherever the colours are used.

The same pattern applies to MyNoticeListAdapter, which gets its titles through the passed-in Context. It also applies to ChatAllHistoryActivity's title, which can go straight to setText with a resource id. The new array and string entries have to be added to the values resources, with the current Chinese as the default text. A test should check that the pager count matches the resource array length. It should also check that the start button is visible only on the final page.